The job that deletes the selected tasks still uses the old helper location, the old sign-in property, the old dialog-closing call and the old widget-refresh call. It needs to match the renamed APIs the sibling task jobs now use, with its behaviour unchanged.

Today deleteTasks loops over the selected tasks and deletes each one through taskRepo, using the user id from fragment.signInHelper. Only after every deletion does it call dismiss on dialogController, clear the reference, and call AppHelpers.updateSelection from the com.symelor.tasks.util package. The sibling jobs for moving, toggling, updating and saving tasks are moving to helpers.AppHelpers with updateWidgets, to googleAuthenticator, and to finish on dialogController. This job probably no longer builds against those names.

I will make the same narrow swaps here: the import, the authenticator property, finish in place of dismiss, and updateWidgets in place of updateSelection, with the same context and repositories passed in. I will keep the order as it is, so the dialog still closes only after all deletions and stays open if one fails partway. A test should confirm that the tasks are deleted under the current user's id, that the dialog is finished and cleared only at the end, and that the widgets are refreshed once.